The input-length hint view types its fields and listeners with short, unclear names: the mediator that counts characters, the observer that writes the hint text, and the inline listener that follows the editor's text. This makes the view hard to read and maintain. Readers need to see at a glance which lifecycle classes are involved. The count, and how it reacts to text changes, must stay exactly as it is.

Right now the view holds a `q<String>` for the length, a `t<String>` for the hint observer, and an anonymous `t` with a method `d` that reads `liveData.d()` and counts the raw characters, with null counting as zero. From how they are used, `q` behaves like `MediatorLiveData`: it has `n` to add a source, and its `l` map is used to pull out an old source. `t` behaves like `Observer`. The editor fragment and the paging refresh observer are being moved to `MutableLiveData`, `MediatorLiveData` and `Observer` in the same pass, so this view should use the same names. Otherwise `setEditTextLiveData` would accept one naming and expose another.

I'm changing only the imports, the declared types and the listener's method name, which becomes `onChanged`. That method name has to match whatever `Observer` really declares, or the inner class stops overriding it. I'm putting `ContextCompat` in the imports in place of the unclear `a`. The internals `l.o`, `source.a.l` and `.d()` stay as they are for now; renaming them properly probably needs its own careful look. Edge cases to keep: a null text still counts as 0, whitespace is not trimmed, and calling the setter twice removes the earlier source before adding the new one. A test should set two LiveData sources in turn, then check that only the second one updates the count, and that the count covers untrimmed text.